The word-pack tests build their SQL by splicing pack and word names straight into quoted string literals, both in the assertions that count rows and in the statements that prepare an old database for the upgrade test. One setup test also flips a pack to paid with hand-written SQL instead of going through the store. That works for today's names but fails on any name containing a quote, and it duplicates logic the store already owns. The tests should pass pack and word values as bound arguments and use the store's own API for setup, so they stay correct for any name.

Right now the test class has a private helper, count, that takes a database and a where-fragment. It concatenates that fragment onto "select count(*) from wordpacks where" and runs rawQuery with null arguments. Every caller bakes values in as literals, such as Pack='Movies - 1', Word='Jaws' and Word!='Jaws'. The upgrade test does the same when it tampers with the copied asset database. It sets isPlayed, isPaid and _id for Word='Jaws' and deletes Word='Titanic', both via execSQL with the value inlined.

The underlying problem is that the test values are treated as SQL text rather than data. Pack names like "Movies - 1" happen to be harmless, but a name with an apostrophe would break the query. Inlined literals also drift from however the store itself queries, so the tests end up exercising a slightly different path than production. In the other test file, GameSetupActivityTest writes "update wordpacks set isPaid=1 where Pack='Dutch - 1'" directly against store.database. WordStore already exposes setPaid(pack, paid), and this test class exercises it elsewhere, so the raw update can be replaced with store.setPaid("Dutch - 1", true).

My approach is to give count a varargs String... args parameter and pass it straight to rawQuery in place of null. Every existing call then moves to ? placeholders with the values trailing. Calls that bind nothing, like count(db, "isPlayed=1"), keep compiling unchanged because the varargs array is just empty. I could have introduced a separate overload or a richer helper taking column/value pairs, but varargs keeps every assertion reading almost the same as before and mirrors rawQuery's own signature. For the raw setup statements in the upgrade test, execSQL(String, Object[]) already supports binding, so I'll use that rather than add anything new.

I need to get placeholder order right. The multi-condition assertions bind several values positionally. "Word=? and Pack=? ..." takes "Jaws" then "Movies - 1", and "Pack=? and isPaid=1 and Word!=?" takes "Movies - 1" then "Jaws". Swapping them would make the Jaws assertion count zero and fail, while the Word!= assertion could still pass for the wrong reason because it also expects zero. So I'll check each call's argument order against its fragment. Only string values get bound. Numeric flags like isPlayed=1 and isPaid=1 and the _id=9999 assignment stay literal, since they aren't the concern here.

Beyond this file, the GameSetupActivityTest setup switches to setPaid. That one assumes setPaid writes the same isPaid flag the raw update did, for every row of the pack. setPaidMarksEveryRowOfThePack in this class asserts that six Dutch - 1 rows become paid and Dutch - 2 stays untouched, so that test effectively pins the behaviour the other test now leans on.

The expected counts don't change. Three played rows after fetching three, and five after fetching five. For the upgrade, version 41, one restored Titanic, one Jaws row still played and paid in Movies - 1, exactly one played row overall, and no other paid rows in that pack. Six paid Dutch - 1 rows drop back to zero after unpaying. Keeping these numbers identical matters, because the point is that only the way values reach SQLite changes, not what the tests assert.